The test helpers for reading the on-screen text of a view tree are duplicated. The start-app walkthrough test has its own private walker that gathers visible, non-empty texts. The home screen tests have a near-identical walker, and they also inline a member sync through the members update service. New tests will need both of these, so they should live once in the shared base test class. The start-app test should keep printing the same kind of screen summary: the non-empty texts of the shown views, in layout order.

StartApp walks up to two screens, builds each activity with Robolectric, and prints the class name followed by visibleTexts of the decor view. That private walker returns nothing for a view that is not VISIBLE. It adds a TextView's text only when its length is above zero, and it recurses into ViewGroup children. HomeActivityTest has its own static texts helper. It does the same walk but keeps empty strings, which its assertions probably depend on for positions. It also inlines a refresh of membersUpdateService with a callback flag and a waitFor.

I am moving texts and a syncMembers helper into ClubTest. Then HomeActivityTest, StartApp and any later test share a single walker and a single sync routine. I am keeping texts unchanged, with empty entries included, and not folding the non-empty filter into it. Changing its output could shift indices in the home tests that still need checking. StartApp then only needs a small filter that strips empty strings before printing. Because texts builds a fresh ArrayList, calling removeIf on it in place is fine.

Two edge cases stay as they were. Invisible or gone subtrees are still skipped entirely, and order still follows child order. The ViewGroup, TextView, View and ArrayList imports leave StartApp and move to ClubTest, and IMembersUpdateCallback leaves HomeActivityTest. The syncMembers helper keeps the existing behaviour: an error callback never sets done, so waitFor is what eventually fails. A test should confirm that the home chat test still passes through syncMembers, and that StartApp's printed texts contain no blank entries.